Two ad-config response handlers in LauncherActivity test `model.getCode() == 200` with a bare literal. The success code should come from the response model itself, so both checks stay in step with it and read clearly.

Both `onNext` handlers in LauncherActivity compare `model.getCode()` against a hard-coded 200 before reading `getObj()`. The first handler then checks `status` and the channel value. The second sets `AdConfig.setAppName` from `appName`. The magic number is repeated, and its meaning, "success response from the ad config service", lives only in the reader's head. If the backend's success code changes, or if another screen already compares against a model-level constant, these two checks can silently drift.

The change needed is small: I compare against a constant on `AdConfigModel`, which I'm calling `SUCCESSCODE`, instead of the literal. The model owns the response contract, so that is the natural home. A local constant in the activity would still duplicate the knowledge. Since no other file changes, `SUCCESSCODE` must already exist on `AdConfigModel`. I need to confirm it is a static int equal to 200, so behavior is identical. The `obj != null` handling and the rest of each branch stay as they are. A test should pin that a response with code 200 still flows into the config handling and that any other code skips it.